The sales-order data-access class uses names that don't match what they hold. The next-folio routine calls its result a "nueva cotización" although it computes the next order number. The null-to-empty helper has a cryptic two-letter name. The extra-SQL loop and the detail-only delete keep temporaries that add nothing. This makes the code slower to read and easy to misread next to the sibling purchasing DAOs. I want clearer names and simpler code here, in line with those siblings. Behaviour must not change: same SQL, same return values, same null handling.

Right now the class has a private helper, `nz`, that turns a null string from a ResultSet into "". The locked-order read uses it for estatus, vendor name and origin document, and trims estatus and doctoIntOrigen after the call. The additional-SQL loop copies each entry into `cadsql_actual`. It then replaces every `%VAR_POLIZA%` with the folio into `cadsql_actual_VALIDADO` and adds that to `lista_sqls_final`. The next-folio method stores MAX+1, or 1 when there are no rows, in `v_nuevaCotiz`, and returns -1 if the query fails. `m_Borra_Pedido_Solo_DETALLE_noBorraCAB` declares `res` up front, assigns it from `m_executeUpdate`, and returns it.

None of this is wrong, but the names mislead. A variable that reads "new quotation" in a method that computes an order number suggests the wrong table or sequence to anyone skimming. `nz` says nothing about what it does. The sibling DAOs for purchase orders, remissions, purchase requests and invoices are getting the same treatment: `v_nuevaCotiz` becomes a per-document name, and `cadsql_actual_VALIDADO` becomes something like `cadsql_conFolio`. So this class should follow the same pattern.

I could just add comments explaining the odd names, but the names are what mislead, so renaming fixes the actual problem. I rename the helper to `m_nvl` with a descriptive parameter. That matches the `m_` prefix the class already uses for methods and echoes the familiar NVL idiom. The folio variable becomes `v_nuevoPedido`. In the SQL loop I drop both temporaries and add the replaced string directly, since each was used only once. In the delete method I return `m_executeUpdate(cadSQL)` directly and drop the `res` local.

Behaviour has to stay identical, so I check the edges. `m_nvl` still maps null to "", and the `.trim()` calls stay where they were, so a null estatus still becomes "" and " borrador " still trims. The loop bound still treats a null `a_list_SQL_adic` as zero iterations. `String.replace` still replaces every occurrence, so folio 42 still gives "42". The folio method keeps its -1 on failure and 1 on an empty table. The delete keeps its early false for a null argument and sets `v_msg1` the same way. The delete still skips the lock and the estatus check; I'm only tidying it, not changing what it does.

Because the helper is private, every call in this file has to move to the new name or the class won't compile. I need to search the whole file, not just the locked-read block, for any other `nz(` uses. Outside callers are unaffected. For tests, the existing behaviour is what to pin down: `m_nvl(null)` gives "" and a value passes through unchanged. The next folio is MAX+1, 1 with no rows, and -1 when the query fails. Every `%VAR_POLIZA%` in an additional SQL gets the folio. The detail-only delete returns whatever `m_executeUpdate` returns.